The server address is hard-coded as a full literal URL in many activities, tasks and utilities, and not every copy names the same host. Moving to another server means hunting down every string. The app should take its server base from one place so every endpoint follows it.

In WarningActivity the background run() builds the warning XML address as a full literal with host and port, then appends the station number and "yj.xml". The same pattern repeats in the login, register, password, question, city list, agricultural and web-service code, and some of those literals point at a different host than the rest. That is probably a leftover from an earlier move, and it is easy to miss when the server changes again. I will use one constant, UrlManager.SERVER in the server package, and have each caller keep only its path. I still need to check whether that class already exists there or whether I have to create it. A build flag or per-screen config would be heavier than this one shared base.

Each path here starts with "/", so SERVER must hold only scheme, host and port, with no trailing slash. Otherwise the joined URL gets a double slash. The cache name is taken from the text after the last "/", minus ".xml", so it is still the station number plus "yj", and existing offline caches keep working. Other files need the same edit. A test should check that the built warning URL equals SERVER plus the resource path, and that the cache filename is unchanged.